The curated-help authoring UI still imports its pivot-table classes (LightPivotTable, CellData, HeaderCellData, SimpleRenderer, LtEditorInfo, SelectionArea) from the external com.ibm.statistics.lighttable library. These need to resolve to the project's own lighttable code so the client no longer depends on that library for these types.

Right now this authoring-UI class pulls six types from com.ibm.statistics.lighttable, in the root, data, renderer and ui subpackages. The project now has its own copies, but they are not laid out the same way. LightPivotTable, HeaderCellData and SimpleRenderer sit in com.qualara.java_client.core.documents.output.lighttable. CellData sits in com.qualara.bagpipe.factory. LtEditorInfo and SelectionArea sit in com.qualara.java_client.ui.doc_types.output.lighttable. So I can't do a simple package-prefix substitution. Each import has to point at the package that actually holds that class, and the other curated-help and output-modify files are being switched the same way.

I'm changing only the import statements. This relies on the new classes keeping the same simple names and the members this file calls. That probably holds, but it needs confirming by compiling. LtFontManager still comes from the IBM package in other files, so the library isn't fully gone yet. A build that shows no com.ibm.statistics.lighttable references left in this file is the main check. After that, I'd run a quick render and selection pass in the authoring canvas.